The test that moves alert types between categories and sets a category colour opens the alert types dialog several times, each time spelling out the same steps: set the alert mode, drop the cached dialog, show it again and fetch the latest one. The first opening even skips dropping the cached dialog, so it is built differently from the others. Every opening should build the dialog fresh, the same way the alerts list does, and read clearly.

In alertTypesMoveBetweenCategoriesAndTheColourIsSet the alert types dialog (id 4) is opened three times. Twice the test calls AlertsDialog.setAlertMode, then activity.removeDialog(4), then activity.showDialog(4), then latest(). The first time, for mode 2, it leaves out removeDialog(4). That probably works only because the activity has just started and has no cached dialog 4 yet, which is a fragile thing to rely on. It also makes the first opening look as if it were meant to differ from the others.

I want a small private static helper in the test class, next to latest(), that takes the activity and the mode and returns the freshly built dialog, always removing the cached one first. All three openings go through it, so each one builds the dialog the same way, and the call sites become one short expression such as types(activity, 12).findViewById(41). Removing a dialog that was never shown should be harmless, but that still needs a look on the Robolectric side. The test's assertions stay exactly as they are: the flood warning filter moves between 12 and 2, the checkbox with id 41 is checked in mode 12, and the flood category colour changes when the blue seek bar moves. Production code is untouched.